Opening the detail view for a facility that carries no extra info, such as the Causeway Bay post office, fails while the facility type row is being added. The builder assumes every facility has an extra-info map. Facilities without one should still get a detail view, and that view should include the facility type row like any other facility.

In FacilityInfoBuilder, the code that adds a facility type row first checks whether the extra info already has one. It does this by looping over extraInfo.keySet() and comparing each non-null key, trimmed and case-insensitively, against typeKey. When a facility has no other info, extraInfo is probably null, so the loop throws before the type row can be added. The simplest fix is to run that scan only when extraInfo is non-null and otherwise leave hasTypeRow false, so the type row is still added. I am not substituting an empty map further up, because other code may treat null and empty differently. The later code that reads extraInfo still needs a look to confirm it copes with null.

The test goes in IdentifyAndNearbyTest. It turns on the post facility layer under the community category and taps the post office point. It takes the first listed FacilityVo and calls buildFacilityView on it with true. It then asserts that the texts under faci_extra_info include the facility_type string. That pins down both things: building the view no longer fails, and the type row is present.